POST requests in HttpRequestDispatcher fail silently. When the post throws an IOException, or a timeout or unknown host occurs, the error is only printed and the caller gets nothing. POST failures should reach callers the same way DELETE and GET failures already do.

Right now the POST path calls baseRequest.getRequestData with a callback, and inside it HttpUtil.post is wrapped in a try that catches IOException and only prints it. After that catch, pendingResult.applyTo still runs, even though tempData was never set by the failed post. The outer catches for SocketTimeoutException, UnknownHostException and Exception also just print, and the existing comment says outright that POST differs from DELETE and GET here. Because the IOException is caught inside the callback, it can never reach the outer handlers anyway. I can't throw a checked exception out of an anonymous callback method, so I'll record the exception in a final one-element array, the same trick already used for mediaType and jsonBody. Then I return early so applyTo is skipped, and rethrow after getRequestData returns.

This relies on the callback running synchronously. The surrounding code seems to assume that already, but I should confirm it. The outer catches will then map SocketTimeoutException to ApplicationTimeOutException and everything else to ApplicationException, using the message as GET and DELETE do. The enclosing method probably needs to declare these exceptions, and callers of POST that expected silence need checking. Tests should pin down three things: a timeout yields ApplicationTimeOutException, an unknown host yields ApplicationException, and applyTo is not called on failure.